The raw TCP socket's trace logging still calls the old hex-formatting helper on the byte codec. That helper now has a new name, so this class breaks against the current codec API. Input and output hex dumps should keep working as before.

RawTcpSocket traces every chunk it reads and every buffer it takes off outputQueue. Each dump is wrapped in "Input data" and "Output data" start and end markers, and the bytes are rendered through ByteCodec.toHex. The codec's hex helper is being renamed to bytesToHex across the project. UdpRawSocket, FramedTcpSocket, KeyHolder, SocketManager, SystemIdCallback and KdsLock all move to the new name in this same pass, so the two calls here must follow or the class stops compiling.

The fix is a plain rename at both call sites. The arguments are untouched: the clipped readData copy and writeData. The surrounding trace markers stay the same. I'm not keeping a toHex alias in the codec, because every caller is being updated and two names for one helper only invites drift. It still needs a look that no other callers of toHex remain elsewhere. Nothing else about behaviour changes. A test should check that a known byte array traced on both the read and write paths produces the expected hex string.